Several places in the project walk an activity's view tree to collect the text it visibly shows: this runner prints it, and the tests keep their own, slightly different, copies. The launch test now needs to check what the main screen shows. We want one shared way of getting a screen's visible texts, with this runner's printed output staying the same.

Right now `Start` has a private `print(View)`. It returns early for any view that is not `VISIBLE`. For a `TextView` with non-empty text, it prints that text indented, with newlines turned into spaces. For a `ViewGroup`, it recurses into the children. `ProductListTest` has a similar walker, `shownTitles`, which checks neither visibility nor empty text. A string-based check in `LaunchTest` would need a third copy. A walker that prints is no use to tests, since they need a `List<String>` to assert on. So I'm moving the walk into `TestSupport` as a helper that returns the texts. It keeps the same rules: visible subtrees only, and non-empty `TextView`s only.

`Start` then loops over that list and does the indenting and newline flattening itself. The tests compare the raw text, so that formatting belongs with the printing. The unused `View`, `ViewGroup` and `TextView` imports go.

`ProductListTest` will now skip hidden and empty views. That probably matches the adapter titles it sorts against, but it still needs a look. The runner's output should not change. `LaunchTest` can assert that the main screen's texts contain "Graphic Tee".